In the main screen, the bottom tabs and the toolbar menu do nothing: selecting the charge information, history, chart, recommendations or dashboard tab leaves the current screen in place, and the Settings, Wear History and Get Premium menu entries have no effect. Each tab and menu entry should open its screen, with premium tabs showing their locked screen for users without premium, and Get Premium should open the premium dialog. Also, pressing back during a backup copy should do nothing rather than close the app. Back should close it again once the backup returns its result.

Right now MainActivity inflates the toolbar menu in onCreateOptionsMenu and keeps a reference to the BottomNavigationView. Nothing listens for a selection, though. No item-selected listener is set on the navigation, and there is no onOptionsItemSelected override, so every tap falls through. Back is left to the default behaviour, which finishes the activity even in the middle of a backup copy. The activity already has loadFragment and a static instance, so the missing part is only the wiring.

For the tabs, I set a MainNavigationListener on the navigation and let it hand off to the NavigationInterface helper. That helper maps each item id to a fragment, and any unknown id falls back to DashboardFragment, so a stray id still lands somewhere sensible. It also picks the NoPremium variant of history, chart and recommendations when the user is not premium. Keeping that mapping outside the activity means the premium choice lives next to the other navigation code instead of being scattered through MainActivity. For the menu, I override onOptionsItemSelected. action_settings loads SettingsFragment, action_wear_history loads HistoryFragment, and action_get_premium calls showPremiumDialog. Anything else goes to super, so system items such as home still behave. To call showPremiumDialog directly, MainActivity needs to implement PremiumInterface, and I should check that doing so doesn't require overriding anything else.

For back, I'd rather not use the deprecated onBackPressed override. I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It finishes the activity only when a companion flag, MainActivity.onBackPressed, is true. The flag defaults to true and lives in the companion so the backup code can clear it before copying and set it again when the result arrives. That backup code still needs a look to confirm it flips the flag on both success and failure; otherwise back would stay dead. Because the flag is static, it also outlives the activity, which is probably acceptable for a copy running in the background.

A Robolectric test should select each tab and check the resulting fragment. Without premium, that means EvneBexFragment for charge information, the NoPremium variants for history, chart and recommendations, and DashboardFragment for dashboard. It should call onOptionsItemSelected with the settings and wear-history ids and check for SettingsFragment and HistoryFragment. It should then dispatch back with the flag false and assert the activity is not finishing, and again with the flag true and assert it is.